When the photo preview screen opens, the "原图" (original image) toggle always starts off. This ignores the send-original choice the caller passed in its options. Opening a preview with no options should still work with defaults. The screen should also save its state properly so the framework can restore it, and the header should be identifiable so other views can position against it.

Right now onCreate calls orignClick(false) right after setContentView. That happens before tpOption is read from the intent, so the toggle only ever reflects whatever default sendOrign holds. Then tpOption is overwritten unconditionally with getParcelableExtra("tpOption"). The comments say previewBigPhoto passes no options, so in that path tpOption probably ends up null and the default object is thrown away. I'll read the extra into a local, and only when it is non-null assign it to tpOption and copy getSendOrign() into sendOrign. Only after that do I call orignClick(false), which just re-applies the current state. The null check keeps the default option object alive for previewBigPhoto. The reordering makes the icon match the caller's flag.

Separately, onSaveInstanceState never calls super. That skips the framework's own saving of view and fragment state, so I'll add the super call before putting STATE_POSITION. The header RelativeLayout has no id. I'll give it RL_HEADER_ID so sibling views can use rules relative to it; that constant still needs to exist as a field. A test should check that launching with tpOption whose send-original flag is true shows the toggle selected, that launching without options leaves tpOption non-null with the toggle off, and that rotating keeps the pager position.